A failed sign-up request should be reported the same way as other server errors in the app: progress dismissed and the error message shown. Today sign-up routes its errors through a separate listener rather than the shared request-error handling, so the two paths can drift.

SignUpActivity builds a JsonObjectRequest to signUp.php with ServerCallbacks(activity, 4) for success and ServerErrorListener(activity, 2) for failure. BusinessLogoPickHandler now implements Volley's Response.ErrorListener and routes onErrorResponse by requestCode. Code 1 is the download screen, which DownloadDataActivity already passes. Any other value takes the sign-up branch, which dismisses progress and shows the message through ToastUtils.error. So I pass BusinessLogoPickHandler(activity, 2) and swap the import. The code 2 stays the same, and it lands in the default branch.

ServerErrorListener probably becomes unused. I still need to look for other callers before deleting it. The sign-up branch calls Objects.requireNonNull on the message, so an error with a null message throws before any toast. I'm not changing that here, but it's worth noting. A test should force a sign-up request failure and check that progress is dismissed and the error toast shows. A second test should confirm the download screen still uses code 1.